The field holding the parsed "response" object in AwardAndCertificateActivity is named `getresponse`. That reads like a getter call rather than data. It should get a plain noun name, consistent with CoverImageActivity, so the asset-loading code is easier to read. Behavior must not change.

The activity parses `json` into `jsonObject`, pulls the "response" object into the field `getresponse`, and reads its "PartnerAsset" array to fill `partnerAssets`. A second place, around the later refresh logic, rebuilds `jsonObject` from `json` but then reads the array from the cached `getresponse` field again. The `get` prefix suggests a method and makes the two uses read oddly. I'm renaming the field to `response` and updating both reads. CoverImageActivity has the same field and the same two-step pattern, so I'm renaming it there in the same way to keep the two consistent.

This is a pure rename. The field is private, so nothing outside the class can reference it. I should still check that no local variable or parameter named `response` exists in these classes. One would shadow the field, quietly change which object is read, and behavior would then differ. The second site still reads the cached field rather than the freshly parsed `jsonObject`. I'm leaving that alone, since changing it would alter behavior. No new test is needed beyond confirming that the project compiles and the asset lists still populate.